The resize screen's code is hard to read. It uses a one-letter local in the back-press handling, "m"-prefixed parameter names, and a listener interface whose parameter labels (quality vs. "precentage") don't match how implementations read them. It also has leftover expressions that do nothing. I want clearer, consistent names with no change in behaviour.

In `ResizeActivity.onBackPressed` the result of `findFragmentByTag("ResizeFragment")` sits in a local called `f`. If it is non-null, it is removed through a new transaction and committed. Otherwise the activity starts `HomeActivity`. The logic is fine, but `f` says nothing, so I'll call it `fragment`. I'm not touching the surrounding `!!` use of `resizeFragmentManager` and `fragmentTransaction`, because this is a naming pass and not a restructuring.

The same pass covers the listener. In `ResizeListener.onResize` the labels on the fourth and fifth parameters are `quality` then `precentage`. The implementation in `ResizeFragmentListener` treats the fourth as scale percent and the fifth as quality. So I'll relabel the interface to `percentage` then `quality`, keeping the positions as they are. I'll also drop the "m" prefixes in the implementation. Finally I'll delete the bare string template in `onResize` and the unused `StringBuilder` in the seek listener, since neither has any effect.

Positional calls are unaffected by the renames. Any call site that uses named arguments still needs a check.

A test should pin down the back-press behaviour. With the tagged fragment present, it should be removed and the activity should stay. Without it, `HomeActivity` should be launched.